When GPS is among the available providers, the Nearby screen's location lookup picks the network provider instead, so loggers get tagged from the wrong source. The lookup should use GPS whenever GPS is available. Pressing refresh on the Nearby screen must still start a new scan, both when a cached GPS fix exists and when the app has to wait for a fresh one.

In NearbyFragment, the branch that checks `providers.contains(LocationManager.GPS_PROVIDER)` logs "is GPS" but sets `locationProvider` to `NETWORK_PROVIDER`. That is the bug. ReadLoggerTest only passes today because it seeds the network provider, so I am moving it to GPS along with the fragment fix. The fragment also clears `locationListener` right after `removeUpdates`. I am dropping that so a later refresh probably finds and re-registers the same listener instead of losing it. That path still needs a look in the rest of the fragment.

For refreshRescans in NearbyTest, I want both paths covered in one test. Before sign-in I seed a last known GPS location through the Robolectric `LocationManager` shadow, so the first scan goes ahead on a cached fix. Before clicking `iv_end2` I set the last known GPS location to null. The app then has to register for updates and wait for a fix, which exercises the listener path on the second pass. The test should pin down that the refresh still rescans and the advertised logger shows up in the rows, even though the app had no cached fix the second time.